The "remind to ship" (提醒发货) action on the order list waits briefly and then pops a notice dialog. If the user leaves the order screen during that wait, the notice still appears over a screen that is already closed. Once the list is gone, the notice should not show.

Right now MyOrderPresenter, in the remind path that the test reaches through warnningOrder, shows the loading indicator and then starts an Observable.timer of 1200 ms with BaseActivity.setThread(). When it fires, the Consumer runs and, going by the new test, shows a ZxxDialogSure. Nothing ties that timer to the lifecycle of the fragment or activity. If the screen is destroyed within the 1200 ms, the callback still fires and tries to put a dialog over a finished screen.

The presenter already holds mRxFragment, an RxFragment, so the cheapest fix is to compose bindUntilEvent(FragmentEvent.DESTROY) after the threading transformer. On destroy the chain then completes and accept never runs. I use DESTROY rather than STOP so that briefly backgrounding the app still lets the notice arrive. Other timers or requests in this presenter probably need the same binding, and I still need to check them. The test should call warnningOrder, pause, stop and destroy the activity, wait past the 1200 ms, and assert that the latest dialog is not a ZxxDialogSure.